The welcome endpoint's remote settings only drive the in-app update switch. The location, promotion, coupon and recommendation toggles and the CMS item set are never saved locally, so the backend cannot switch those features on or off for the app.

Right now WelcomePageSubscriber reads the settings object from welcomeRemoteConfig. When both are non-null, it copies only isInAppUpdateEnabled into remoteConfig. The backend can already flip that one switch. It has no way to control location, promotion, coupons, recommendations or the CMS items. To fix that, RemoteSettings needs to deserialize those fields. RemoteConfig needs preference-backed properties for them, each with its own key. The booleans default to false and cmsItems defaults to an empty set. The subscriber then has to copy each value over, next to the existing in-app update line and inside the same null guards.

I'm keeping to the existing pattern of plain field-by-field assignment. Reworking how the whole object is stored would be a bigger change than this needs. One edge case is cmsItems. If the payload leaves it out, the field is probably null, and that null gets written into a nullable preference. The empty-set default then won't apply, so I still need to check how readers handle null. I also need to look at the feature code that should read these flags. A test should feed a welcome result with each flag set and confirm RemoteConfig reflects every value, including a null cmsItems.